A computed field whose rule only mentions inputs the user has not filled in still shows a value. A rule such as max(A - B, 0) or a comparison with constant results shows 0 or 1 on a fresh form. A rule over nothing entered should give an empty value, so untouched totals and checks stay blank until some input is typed. A rule naming no values keeps its constant.

Right now hesapla just evaluates the expression tree. An empty value counts as 0 in arithmetic and comparisons, and only an operation whose two operands are both empty stays empty. That handles A1 + A3, but once a constant or a function is involved the emptiness is lost. max(X - Y, 0) gives 0, and X <= Y ? 1 : 0 gives 1. Patching every operator and function to carry emptiness through would be fragile, especially for the ternary, where the branches are constants. The rule's own set of names, adlar, already lists every value it reads. So I check that first: if any named value is non-empty I evaluate as before, otherwise I return null. A rule with no names at all, like "0", must still give its constant, so an empty adlar counts as filled.

Edge cases: a zero is something, so "C1 == 0" with only C1 empty now gives null. The test needs a second, non-empty value to keep testing the comparison itself. The guarded-division and lookup tests may now get null instead of "", so they should check Ifade.bos rather than equality with "". New tests should pin null for the max and ternary rules, a 1 once one input is set, and 0 for the bare constant. The class comment needs the new rule too.